Several identifiers in the app code are misspelled, and this makes the code harder to read and search. Examples are the field app_olde_version, the utility call keyBored_hide, and the interface method appDeleteFormPhone on Adapter_link_to_Activity. Fragments such as the installed-apps, system-apps, recovery and batch-delete screens repeat these typos, as does the Play Store scan activity. The names should be spelled correctly everywhere they appear, so anyone grepping for "keyboard" or "delete from phone" finds them. Behaviour must stay exactly as it is: this is a pure rename, and nothing the user sees should change.

In this fragment the typos show up in three places. The field app_olde_version holds the version name looked up from getPackageInfo inside the loop, and it is cleared to null at the start of each iteration. The click listener on searchImg calls KT_Utilty.keyBored_hide. The fragment also overrides appDeleteFormPhone from Adapter_link_to_Activity, and here that override is only a TODO. There is also a local val that shadows the field so the runOnUiThread lambda captures this app's values. It uses the same misspelled name, so I rename it as well and keep the shadowing intact, still reading through this@InstalledApps.

Two of these names cross file boundaries. Renaming appDeleteFormPhone in the interface breaks compilation in every implementer until each override is renamed: InstalledApps, ListOfSystemApp, RecoveryApps, BatchAppDelete and ScanAllAppsAndCheckPlayStore. Every caller also has to change, which is probably the adapter that invokes it, so that still needs a look. keyBored_hide is defined in KT_Utilty, so the definition and every call site need to move together. I could keep the old names as deprecated aliases, but nothing outside the app consumes these APIs. A clean rename is simpler, and the compiler will report anything I miss.

While I'm in the code I'll fix the other typos that sit alongside these ones: app_delete_boradCast and app_pakage in BatchAppDelete, and scaning_percentage and stope_dialogBox in the scan activity. Of these, only stope_dialogBox is private and app_pakage is local; app_delete_boradCast and scaning_percentage are public properties, so other files could refer to them. app_older_version in BatchAppDelete is spelled correctly, so it stays. I have to be careful not to change any behaviour. The order of the reset and the lookup, the `?: ""` fallback passed to the row model, and the argument order of the AppPropertylModel constructor all stay exactly as they are.

No new logic is involved, so a successful build of the whole module is the main check, together with a search confirming that no old spelling remains. Tests or reflection-based code that reference the old names would need updating too. If a test exists for the installed-apps list, it should still confirm that a package whose lookup fails gets an empty version string rather than the previous package's version. It should also confirm that tapping the search icon hides the keyboard.